The job field on StoryViewModel that a narration paragraph parks on while the device voice speaks is called `sceneJob`. That name says nothing about local TTS and misleads anyone reading the narration fallback code. It should carry a name that matches its purpose. The fallback itself must keep working exactly as it does today.

In NarrationTtsTask, when synthesis returns no audio or throws, the code takes the local fallback. It stores a fresh Job in `viewModel.sceneJob`, sets `localTtsText` in the UI state, and joins that job. When the join returns it clears the field and resumes the continuation, but only if the continuation is still active. `onLocalTtsDone` completes the job. `stopNarration` and NarrationLoop's `invokeOnCancellation` cancel it. The field has nothing to do with scenes; it exists only to block on the device voice. The doc comment on the field says as much, but the name does not. I'm renaming it to `localTtsJob` so it matches `localTtsText` and `onLocalTtsDone`.

This is a pure rename, so behaviour must not change. I'm keeping the same `CompletableJob?` type and the same `internal` visibility. Every reference has to move together: the two fallback branches here, the comments that mention the job, StoryViewModel's `stopNarration` and `onLocalTtsDone`, and NarrationLoop's cancellation handler and comment. Since the field is `internal`, tests may touch it directly, so those need a look too. Any existing test should still show that `onLocalTtsDone` releases the wait and that stopping narration ends it.